When a user has an unfinished inspection saved and taps the inspection tile on the home screen, the app asks whether to keep or drop the stored draft. The "do not" answer currently has no test coverage. Its expected result is that the draft is forgotten, its photos are removed from the pending upload list and deleted from disk, and a fresh inspection opens with every section unchecked. Without coverage, a regression could leave old photos behind or show them in a new inspection.

The inspection tests already cover resuming a stored draft: they fill the car details, shoot the body parts, leave, come back, and check that the first section shows the checked icon and the second the unchecked one. The other branch of the confirm screen, where the user picks `ln_do_not` to drop the draft, is not tested. That branch has the most side effects, because it has to clear the draft in `IspManager` and also clean up the photo files that `getPictureForUpload` tracks for the task.

I will reuse the existing helpers `openFromHome`, `fillCarDetails` and `shootBodyParts` to build a real draft. Before dropping it, I capture the files behind each `TaskPicture` path, because afterwards the manager will no longer report them. I assert there are seven files and that the first one exists, so the deletion check later proves something. Then I tap `fr_home_isp`, open `ConfirmActivity`, choose "do not", and go back to main.

The test should then check four things. `getInspection()` returns null. The upload list for the current task id is empty. Every captured file is gone, with the path in the failure message. A newly opened `ISPMainActivity` shows `nochecked` for sections 0 and 1, which rules out a stale manager or adapter carrying over the old state. I have to import `TaskPicture` for the loop. I re-fetch `IspManager.getInstance()` after dropping, in case the drop resets the singleton. If the deletion or clearing turns out to be wrong in the app, this test will expose it.